In the address book screen, cancelling the initial load leaves it permanently stale: adding an address afterwards never refreshes the list. Tapping the footer row under the addresses also tries to pick an address that does not exist. The book should keep reloading after a cancelled load, and the footer row should pick nothing.

Right now the load runnable's onCancel sets handler to null, and run() only posts its result when handler is non-null. That keeps a cancelled load from touching the screen, but the null handler also outlives it. Every later load, such as the one after returning from adding an address, finds handler null and never calls sendEmptyMessage, so the list stays stale for good. I'll leave handler alone and make run() check progressTask.isCancelled() instead, which makes onCancel empty. That scopes the suppression to the load that was cancelled rather than to the activity's whole lifetime. I still need to confirm progressTask is the task that run() belongs to, so each reload gets its own cancelled flag.

Separately, onItemClick builds the result from addressData at the tapped position with no bounds check. The list has a footer row after the addresses, so tapping it probably throws or returns garbage. An early return when position >= addressData.size() handles that. The test should log in, cancel the first load, add one address, and go through the add flow with RESULT_OK. It should wait until the list adapter counts 2 (one address plus the footer), tap position 1, and assert the activity is not finishing.